The generation-event service code has redundant casts: a doubled String[] cast on list rows and a ResourceBundle cast on something already typed as a bundle. They add noise and compiler/IDE warnings. I want them gone across the service classes, with behaviour left exactly as it is.

In the possible-states loop, each element of lResult is cast to String[] twice in a row. The second cast does nothing. In the error path, resourceBundle is cast to ResourceBundle before getString(KEY_ERR) is called. That cast would be redundant if the variable is already declared as ResourceBundle, so that cast is probably redundant too. I should confirm the declaration before dropping it. Sibling services share the same cleanup: the modify-generation-event service, CenOpeDereNew, CenOpeDeleteCause, the balance helper and the CEI insert service. I'll strip the same kinds of casts everywhere instead of adding suppressions.

The one cast to keep in this loop is a single (String[]) on lResult.get(i), since the list is probably raw or Object-typed. Making the list generic could replace that cast, but it touches more code than this cleanup is meant to. Runtime behaviour stays the same: a MissingResourceException still comes out of getString for an unknown key, as the comment says. Existing tests should pass unchanged. A good check is that the code compiles warning-free and that the returned states and error messages are identical to before.